The test that opens the company notice list and the health aide message list only checks how many rows appear. It never checks what the rows say. It should also confirm the first company notice's text, and confirm that the welcome message appears last in the newest-first health aide list. That way a wrong order or wrong binding gets caught.

Right now the test clicks through contacts into CompanyMessageActivity and waits until the xListView there holds 10 rows. It then opens HealthAideActivity and waits for at least one row. That catches an empty list but nothing else. Rows in the wrong order, or text bound to the wrong view, would still pass.

I want two content checks. For company notices I read row 1's tv_sys_company2 and expect "公司通知 1：本周六组织健步走". For the aide list I don't pin a row count, since there may be more than one system message. Instead I read the last row using rows(system) as the index, take its tv_message_content, and expect the welcome text "欢迎使用健康跑，坚持运动，健康生活。". That pins newest-first order. I'm assuming row() is indexed the same way rows() counts, and that still needs a look at the helper. I'll add a short comment explaining why the last row is the oldest one.